When the "to" date of a date range search falls on a day that switches daylight saving time, the end of the range is computed wrongly. On 27/10/2024 in Brussels the day has 25 hours, so the last hour of that day drops out of results. The range end should be the last millisecond before local midnight of the following day, whatever the length of the day.

Today JDateRange.get() takes the "to" date's millisecond value and adds DAY - 1. That treats every day as a fixed length, presumably 24 hours. On a day when the clocks change the local day is 23 or 25 hours long. On the autumn change in Europe/Brussels, adding a fixed day to midnight of 27 October gives 23:00 local time rather than the next midnight, so documents dated in the last hour are excluded. The spring change has the opposite problem and reaches into the next day.

I'll compute the end with a Calendar in the default zone: set the date, add one to Calendar.DATE, and subtract one millisecond. This follows local calendar days, not elapsed time. Adjusting DAY itself would not help, because the length varies by day. The test switches the default zone to Europe/Brussels and restores it in finally. It enters 27/10/2024 and expects s2 to equal the GregorianCalendar for 28 October minus one.